The text-frame greeting screen no longer builds against the rest of the app. It still uses the old names for the launcher's interstitial-ad fields, for the frame selection index, and for the touch, click, dialog, sticker and media-scan listener classes. Those names have since been renamed elsewhere. The photo-cake screen has already been updated to the new names, and this screen needs the same treatment so the project compiles again. Its behaviour must not change: when the ad is shown, which button does what, text rendering, stickers and saving should all work exactly as before.

Right now `TextFrameGreetingD` reads `Name_on_Cake_Launch.adEnabled` and `adMode` when it decides whether to show the interstitial. It prints `SingleFrameSelection.selectedFrame`. It wires its buttons to classes such as `BackgroundTouchListener`, `SaveTouchListener`, `TextClickListener` and `StickerClickListener`. It builds the sticker grid with `StickerGridAdapter` and finishes saving with `MediaScanListener`. The photo-cake activity already gates its ad on `Name_on_Cake_Launch.adFlag`, `adCount` and `interstitialAd`. So the launcher's fields now use those names, and this activity is pointing at identifiers that are gone.

The fix is to rename each reference in place and leave the logic alone. I could also restructure the screen along the way, for example by pulling the ad check into a shared helper, since both activities now repeat the same expression. I won't do that here. A rename-only pass keeps the review small and makes it easy to see that nothing changed. The ad condition has to stay exactly as written. The ad shows when the flag is off and the count is zero, or when the flag is on and the count is above zero. On top of that, `interstitialAd` must be non-null and `isLoaded()` must return true. All I do is swap the field names.

For the listeners, the new classes are `TouchFilterListenerA` through `D`, `ClearEditingClickListener`, `HidePanelClickListener`, `ToggleThumbnailsClickListener` and `CloseAndRefreshClickListener`. The dialog ones are `TextDontShowListener`, `TextConfirmClickListener`, `DialogDismissClickListener2` and `ColorPickerOpenListener`. Then there are `StickerListener`, `FrameImageAdapter` and `ScanCompletedListener`. The lettered touch filters are the risky part, because their suffixes carry no meaning. I need to confirm which letter holds which button's behaviour. The mapping I intend is A for background, B for text, C for sticker and D for save. I should check each class body before committing, because a mix-up would still compile and silently swap highlight behaviour. `SaveClickListener` and `IntroOkClickListener` keep their names. `FontsClickListener` and `TextPreviewWatcher` do too.

`renderText` is private, and it probably has to become package-private. These listeners are separate classes in the package, so a private method is out of their reach. At least one of them, most likely the text-confirm path, calls back into `renderText` to draw the typed string. Shapescollageactivity makes the same kind of change to `addTextSticker` and the drawable helpers, which supports this. Widening only to package scope, and not to public, keeps exposure minimal.

I also need to check a few related things. `FrameImageAdapter` must accept the same `(this, this)` constructor arguments that the old sticker adapter took. `StickerListener` must take the activity and the `StickerView`. `selectedIndex` should mean the same thing as `selectedFrame` did, although here it only feeds a debug print. The grid toggle logic is untouched. It sets a fresh adapter and shows the grid when the grid is GONE, and hides it otherwise.

There is little to unit-test beyond compilation, but a few checks are worth pinning down. The ad-gating expression should give the same result for each combination of flag, count and loaded state. Each button's touch and click should still trigger the behaviour it had before. A manual pass is also worthwhile: add text through the dialog, add a sticker, open the grid twice to see it toggle, and save to confirm the media scan still completes.